The image-saving and JSON-saving methods in this fragment call the app's storage directory `future`. The name says nothing about what the object is, so the directory creation and the check that a server-supplied file name stays inside that directory are harder to read and review. The directory should have a name that says what it is, and behaviour must not change.

In both the image store routine and `StoreJsonFile`, a `File` built from `path` is named `future`. It is created with `mkdirs()` if it does not exist, and then passed to `isInsideFolder` along with `iFile`, so that a file name that resolves outside the app directory returns early without writing. The name `future` is unclear and hides that the object is the target directory. That matters most at the `isInsideFolder(future, iFile)` call, where a reader has to work out which argument is the container.

I'll rename the local to `folder` in both methods, which matches the wording of the nearby comments and of `isInsideFolder` itself. Pulling the shared setup into a helper would be a larger change than needed. The rename is local to each method, so nothing outside has to change. Behaviour stays the same: the directory is still created, the containment check still guards the write, and `iFile` is still built from `path+file_name`. Existing tests of the containment check should pass unchanged.